Tapping the freeze float icon can leave the saved translation state disagreeing with what the icon displays, because the stored value flips on its own. The two should always match. Separately, the video tab's corner dot never goes away after the user dismisses it.

In the float icon's click handler, I declare a local `transEnabled` that shadows the static field. It reads "TransEnabled" from the "InterProcessKV" MMKV store and writes back its negation. The static flag is flipped elsewhere and drives the icon. So the stored value and the icon each toggle independently, and once they get out of step they stay out of step. Re-reading and negating can't repair that. I'll drop the local and write the static field itself, so the store follows what the icon shows. The `lastToggleTime` update stays where it is, after an accepted tap.

The test should start with the stored value at false, enable overlay permission and the fast-flip tag, and build the float window. It then taps `iv_float` once. It should assert that the icon's drawable is `stop_tran_icon` and that "TransEnabled" is false, so the shown and stored states match.

The corner mark has a separate problem. Both branches of the `menuVideoCornerMarkKey` check call `showDot(2)`, so the dot can never be hidden. The else branch should call `hideMsg(2)`. This probably deserves its own test as well.